The callback passed to GoodyFirebaseRemoteConfig.start is named isStart, which reads like a boolean flag. It is actually a plain completion hook that runs once the remote config fetch finishes, whether it succeeds or fails. Callers and readers should see that meaning from the name alone.

Today start takes a parameter isStart of type () -> Unit. First it sets ApiUrl.baseUrl from the current PRODUCTION_URL value. When fetchAndActivate completes, the listener reads PRODUCTION_URL again, assigns it to ApiUrl.baseUrl, and then invokes the callback. The listener is attached with addOnCompleteListener, so it fires on success and on failure alike. The "is" prefix suggests a predicate or state flag, which misleads anyone wiring up the caller. I'm renaming it to onComplete, which matches the listener it sits in and the Kotlin convention for event callbacks. The comment that names the callback has to change with it.

Behaviour stays the same: the order of the baseUrl assignment before the callback is unchanged, and testUrl is still read but not used. Because it is a trailing lambda, call sites probably pass it positionally and need no edit. Any caller using the named argument isStart = still needs a look and an update. No test is really needed beyond compiling, though one could check that the callback runs after ApiUrl.baseUrl is set.